The query helpers and object-list dialogs take their connection description as `ConnectionInfo2`, a name that says nothing about what the object is. The whole codebase should refer to that connection description as `ServerProfile` instead, so signatures read clearly and new code stops spreading the old name. Every caller and override has to move over together so the project still compiles, with no change in behaviour.

Today `AlertQueries` takes a `ConnectionInfo2` in `listAlerts`, `findAlert`, the private `queryAlerts` and `loadOperators`. It only uses it for vendor and access checks such as `isRestricted()` and `isSqlServer()`. The same pattern shows up in `DependencyFinder`, `BufferPoolQuery`, `SegmentQuery` and `JavaSourceLister`, and in the `ObjectListDialog` subclasses through their constructors and the overridden `findEntry`, `getObjectTypes` and `loadEntries`. The trouble is the type name, not any logic, so I am changing parameter types only. The parameter name `connectionInfo` stays, and so do the method bodies.

I could add an alias or a subclass so both names work for a while. In Java that means a real extra type, and overrides would break if the base class and subclasses disagree. A straight rename across all users is simpler. The key constraint is that the `ObjectListDialog` base class and every subclass switch at the same time; otherwise the `@Override` methods stop matching. The type itself, its declaration, and any remaining callers in other files still need a look. I also need to check that `ServerProfile` keeps every method used here: `isRestricted`, `isSqlServer`, `isDb2`, `isOracle`, `isPostgreSql`, `isReadOnly` and `supportsSimpleTypes`. Nothing new needs a test. A full compile plus the existing query and dialog tests should show that behaviour is the same, for example that restricted or non-SQL Server connections still get an empty alert list.